The photo-source dialog no longer builds. With the current support library, the dialog's window is treated as possibly absent, and the untyped content-view lookup no longer resolves. The camera and album buttons also call an EventBus method that doesn't exist, using constants under old names. The dialog must compile again, and both choices must still reach their subscribers before it closes.

In `onCreateView` I take `dialog.window` and use it straight away: I inflate the layout against its content view, clear the background and adjust its attributes. The newer support library probably marks `window` as nullable, so this no longer type-checks. `findViewById` is now generic, so the untyped call before the cast to ViewGroup has nothing to infer from. The dialog's window always exists by the time `onCreateView` runs, so I assert it with `!!` rather than guarding every later use. I give the lookup an explicit `<View>` type and keep the cast. The adapter fixes elsewhere have the same cause.

In `onClick`, the camera and photo branches call `EventBus.getDefault().c(...)`. That name is unclear and is not EventBus's publish method. I change both to `post`, and I switch to the renamed constants `choosePicCameraAction` and `choosePicPhotoAction`. The subscribers must match on those new values, which still needs a check. A test should confirm that tapping camera and tapping photo each post the right value once and then dismiss the dialog. It should also confirm that cancel only dismisses.